The safe-settings screen starts a background Timer thread as soon as the fragment is created, even though the timer is only needed after the user confirms logout. A thread is held for nothing on every visit. The timer should exist only once logout actually begins.

Right now `SafeSettingFragment` builds `timer` as a field initializer, so every instance of the fragment starts a `java.util.Timer`. That means its thread is running from construction, even if the user never taps logout. The timer is used only in the logout branch of the click handling, where `timer.schedule(task, 1500)` fires the delayed exit after the progress HUD is shown. I want the field declared without a value and the `Timer` created lazily, just before scheduling, guarded by a null check.

I keep the null check, rather than always building a new `Timer`, so that a second logout tap reuses the existing instance and doesn't leak a second thread. A reused timer can still throw if `task` is already scheduled, but that behaviour is unchanged. Any other place that touches `timer`, such as a cancel in a lifecycle callback, probably needs a look, because it would now see null before logout. A test should confirm that no timer exists before logout and that the exit still runs after the delay.